The handler call sites across the RTC code use a mix of names for the same operations, such as cancelMessage, removeMessage, sendMessage, sendEmptyMessageDelay and sendObjectMessageDelay. RtcCapture should use the same names as the rest, so callers read consistently and the handler API stays small.

RtcCapture cancels pending work with handler.cancelMessage in three places. takeCapture clears MSG_PROCESS before posting it with the current token. finishCapture clears MSG_FINISH before posting the path. The snapshot request clears MSG_PROCESS before posting it delayed by the timeout. The posting calls already use postMessage and postMessageDelayed. Only the cancel call differs from the removeMessage name that RtcStateReporter already uses for the same remove-then-post pattern. Since the handler API is settling on removeMessage and the post forms, I rename these three calls to removeMessage rather than keep an alias. CpuMemoryChecker needs the same cancel-to-remove renaming. The other session and worker classes need post-form renaming, and the worker class also needs sendWorkMessage renamed to sendMessage.

This should not change behaviour. It relies on removeMessage dropping every queued message of that kind, as cancelMessage presumably did, so a new request still replaces a pending timeout. I still need to confirm that in the handler class. A test should check that takeCapture after a snapshot request leaves only one MSG_PROCESS delivered, carrying the current token.